The forget-password screen still uses the old names for two shared account helpers: the zone name-to-code table and the logger call that records an exception. Those helpers now go by different names across the account module, and sibling screens such as register, login and phone binding are being moved to the new names. Until this screen follows, the module is inconsistent and probably will not build. The screen should use the current names and behave exactly as before: zone lookup, the submit button's enabled state, and logging when a zone code cannot be parsed.

This activity parses `zoneCode` with `Integer.valueOf` in two places. When that throws `NumberFormatException`, it logs through `AccountUtil.getLogger().error(message, e)`. Its watchers then consult `ZoneCodeTable.zoneCodeMap`. If the zone name shown is not a key, or maps to a different code, the name is replaced with `ZoneCodeTable.getZoneName(this, zc)`. The submit button is enabled only when the zone name is a known key and `phoneNum` is non-empty. That check happens both in the zone watcher's `afterTextChanged` and in the phone watcher.

The need is a naming one. Sibling code already refers to the table as `ZoneCodeTable.nameToCode`; the register activity's existing lookup uses it. The exception-logging call is becoming `errorWithThrowable` in the binding, login, set-password and register activities. This screen has to match. I would rather update the call sites than keep an alias for `zoneCodeMap` or an old `error(String, Throwable)` overload. An alias would leave two names for one map or one operation, and the rest of the module is clearly settling on the new ones.

Nothing about behaviour should move. The map checks stay as `containsKey` plus `equals` against `get`. This keeps a name chosen in the picker when another zone shares the same code. The log messages stay byte-for-byte, including the existing "ACFrogetPwdActivity" spelling, so anyone searching logs finds the same text. When parsing fails, `zc` keeps whatever value it held before, as it does today.

Beyond this file, I still need to search the whole project for leftover uses of `zoneCodeMap` and of the two-argument `error` on the account logger. Files not yet touched would otherwise break or quietly call a different overload. The behaviour a test should pin down:
- the submit button enables only with a known zone name and a non-empty phone number;
- a picker-chosen name survives when it already maps to the typed code;
- a non-numeric zone code is logged rather than crashing the screen.